CoreLevelManager exposes its level accessors as getGameLevel and setGameLevel, which does not match the class name and reads oddly to callers. The accessors should be renamed to match the "core level" naming, so callers and the class describe the same concept consistently.

Right now CoreLevelManager holds the process-wide "OxSDK_common_key_values" preferences and an in-memory gameLevel. It exposes getGameLevel, which returns that field, and setGameLevel. The setter writes only when the level actually changes and prefs is non-null; when prefs is null, the in-memory level stays as it was. The problem is purely naming: the class talks about a core level, but its public methods talk about a game level. I'm renaming the two public methods to getCoreLevel and setCoreLevel and updating the class comment to match. I'm keeping the private field and the parameter name gameLevel, because renaming internals adds churn and brings no benefit to callers.

The setter logic stays exactly as it is, including the skip when prefs is null. Every caller of the old names in other files has to move to the new names, or the build breaks, so I still need to search the project for them. If this class is reached by reflection or from outside the module, a temporary deprecated alias might be worth adding, but that needs checking. A test should pin down that setCoreLevel followed by getCoreLevel returns the new value when prefs is set, and that the value is unchanged when prefs is null.